The calc editor actions in com.tf.thinkdroid.calc.edit.action still use CVSheet for the active sheet. The document layer now exposes sheets as com.tf.cvcalc.doc.CalcSheet, so CellRangeSelectAction no longer matches the types the book view returns. It should be brought in line so the actions compile against the current API.

CellRangeSelectAction imports com.tf.cvcalc.doc.CVSheet. In its non-super branch it stores bookView.getActiveSheet() in a CVSheet local, reads getSelection() from it, and passes it to SelectionHelper.applySelection. The sheet type is being consolidated as CalcSheet in com.tf.cvcalc.doc. Sibling actions such as DuplicateShapesAction, CopyViewShapesAction and ChartDataSelectAction are moving from CVSheet to CalcSheet in the same way. So I swap the import and the local's declared type. I don't add a cast, and I don't keep CVSheet around as an alias, because getActiveSheet() should return CalcSheet directly.

The behaviour should stay the same: same selection object, same applySelection call. I still need to confirm that SelectionHelper.applySelection accepts a CalcSheet and that CalcSheet provides getSelection() returning CellRange2. A compile of the whole action package, plus a check that selecting a range still moves the selection and shows its start cell, should pin this down.